The recommend list misbehaves once its rows are recycled. After scrolling the outer list up and down, the horizontal strip's seek bar jumps back to the start whenever a layout pass happens, and it seems to react to several scroll listeners at once. Rows reused from items without a description keep showing the previous item's text. Game rows can lose their type label after showing an item that had no categories. The automatic back-and-forth scroll can also bounce more than once. Each recycled row should look and behave exactly like a freshly bound one.

The binding code for the horizontal section adds a new RecyclerView.OnScrollListener to innerRecycler every time the holder is bound. View holders are recycled, so a holder bound several times collects several listeners, each with its own captured seekBar state and scroll counters, and all of them push progress into the same seek bar. Inside the listener, a callback with dx equal to 0, which a layout pass produces, calls setProgress(0). So the thumb snaps to the start even though the list has not moved back.

For the listener, I keep a reference to the one currently attached and remove it before adding a new one. The view's tag is the obvious place to keep it. I key it with R.id.inner_recycler, which is probably already the view's own id, so I don't need a new resource. Calling clearOnScrollListeners is the other option, but it would also drop any listener that other code attaches to this view. Removing only my own instance is narrower. On a first bind, the tag is null and the instanceof check skips the removal.

For dx == 0, I set progress to scrollHeight[0], the accumulated offset, just as the left and right branches do. The max is still recomputed from range minus extent right before this. A layout pass then leaves the thumb where it already is. The three branches now do the same thing except for logging. I leave them as they are to keep the change small.

The other two binding bugs have the same cause: a branch sets state but its opposite branch never resets it. When desc is empty, item_tj_img_desc_tv keeps the old text, so I set it to an empty string. When categoryList is non-empty, game_type_tv is never made visible again after an earlier bind hid it, so I set View.VISIBLE there. I should still check the rest of these bind methods for the same one-sided pattern, but I'll limit this change to the cases I can point to.

The auto-scroll thread posts steps to the main thread while number is at most 3000. The posted runnable calls scrollBy again once number passes 3000, to start the countdown. Several steps may already be queued when the limit is crossed. Each of them sees number above 3000 and probably starts the reverse scroll again, which gives extra bounces. A one-element boolean array captured by the lambda works as a flag that only the first past-limit runnable can claim. All runnables run on the main thread, so it needs no synchronization. The flag is created fresh for each thread, so a later trigger still gets one round trip.

For tests, the key case is binding the same holder to two items and then scrolling the inner list. The seek bar progress should match the single listener's offset, and only one listener should be registered. Also check that requestLayout with no scroll leaves the progress unchanged. Binding an item with empty desc after one with text should show empty text. A game with categories after one without should show the type label. Triggering the auto-scroll should produce exactly one forward-and-back motion.